The Compose content lambdas and small UI actions around the loginless SMS and permission screens finish by returning UnitResult.dispatchDisplayHint, a field whose name says nothing about what it holds. They should return the standard Kotlin Unit value instead, so the code says plainly that nothing meaningful is returned.

Today SmsViewContent's invoke lays out the LoginlessSmsScreen with the activate, skip, reset-state and retry actions and then returns UnitResult.dispatchDisplayHint. The same return ends ActivateAction, SkipAction, EmptyAction, ContextCloser, the SMS success and error handlers and the permission composables. A Kotlin lambda that returns nothing is expected to return Unit, and the unclear field name hides that. I could rename the field inside UnitResult, but then a second holder would still stand in for a value Kotlin already provides. Returning kotlin.Unit.INSTANCE directly is clearer and matches what callers compiled against Function0 or Function2 expect.

Each of these files needs an import of kotlin.Unit. ProtectionParamsHandler and TrackingToggleHandler read UnitResult.INSTANCE into a local of type Unit, so they should switch to Unit.INSTANCE as well. After that I still need to check for any other users of UnitResult before removing it. Behaviour should not change. A test should invoke a few of these lambdas and assert the result is the same object as Unit.INSTANCE.